When a game is left mid-trick through the escape menu and then picked up again from the chooser on the next visit, it does not play on correctly. The card already on the table can still sit in the player's hand. The continued game should play on from the live state with no duplicated cards and reach its result.

The save path in Methods probably puts each player's table cards (playerPlayList) back into playerCardList, so the stored hand stays complete. It then leaves them there. If the next visit continues the live GameScreen instead of rebuilding it from the save, player1, player3 and player4 still hold the cards they have already played. A played card can then come up again, and the trick and point totals go wrong. I prefer to undo the merge right after the save over building a separate copy to serialize. That keeps the saved format as it is and only restores the live hands to how they were. The earlier test that checks the restored hand contains all cards has to keep passing.

The new test plays until player1 has a card on the table and fewer than 3 cards are in playGroup. It then escapes, goes to the chooser with F1 and continues. It asserts that the played card is no longer in player1's hand. It then plays on to ResultScreen and checks that the ongoingPoints of the three players sum to 10, so no trick is lost or counted twice.